ThumbnailCellView's public methods and constructor have parameters named b, n, runnable and runnable2. A caller can't tell from a signature whether a boolean means "inside a list" or "show the menu", whether an int is a display mode or a load index, or which Runnable is delete and which is move. Reading the call sites means opening the method body every time. The parameters should carry descriptive names that say what each value means. Behaviour, signatures' types and order must stay exactly as they are, so no caller needs to change.

Right now ThumbnailCellView reads like placeholder code. The constructor takes a boolean b that only decides whether the list-item layout params branch runs. dpToPixels takes n. setDisplayMode takes n, and it is really one of the modes 200, 201 or 203. The three load methods take an int n that goes straight to ThumbnailLoader. setMenuActions and setMenuAction take b plus runnable and runnable2. Inside setDisplayMode, the three branches build locals called layoutParams, layoutParams2 and layoutParams3, which say nothing about how they differ.

There's no bug to fix. The problem is that intent is hidden. The javadoc and comments already explain what these values mean, for example "the boolean chooses list-item layout params" and "Visibility values 0 and 8 are VISIBLE and GONE", so the names can simply follow them.

I'll rename the constructor boolean to inList, because the only branch tests !inList for the non-list case. dpToPixels gets dp. setDisplayMode gets mode. The mode 200 local becomes fillParams, 201 becomes folderParams and 203 becomes croppedParams, which matches the comment above the method.

For the int passed to the loaders, I'll call it index in the view. The sibling change in ThumbnailLoader names the same value requestId. The view doesn't know what the loader does with it, so index describes it from the caller's side. In the menu methods the boolean becomes show, since it drives both visibility and listener wiring. setMenuActions pairs its Runnables with DeleteClickListener and MoveClickListener, so they become deleteAction and moveAction. setMenuAction's single Runnable, handed to MenuClickListener, becomes action.

I considered going further and adding named constants for 200/201/203, or using View.VISIBLE and View.GONE instead of the literal 0 and 8. That would change more than names. It could also collide with whatever defines those mode values elsewhere. For now I'll keep this to parameter and local renames, with types, order and logic untouched.

Edge cases are few because semantics don't move. I have to check that no rename shadows a field. The class has a size field and a displayMode field, and the constructor's size parameter already shadows the field as before. mode doesn't collide with displayMode, and the comparison `mode != this.displayMode` still uses this. The constructor's size is still used unguarded, as its javadoc warns.

Nothing outside needs to change, since Java callers bind by position. The matching ThumbnailLoader, FirstTimeGuide and AurasMapView cleanups belong to the same readability pass. In AurasMapView computeBounds takes its int parameters as maxLat, minLat, maxLon, minLon. The old names there (centerLat, centerLon, spanLat, spanLon) were misleading rather than just opaque, which is a good reason to do the pass across files together.

For testing, a refactor like this should leave existing behaviour provably identical. A test should pin that setDisplayMode(201) on a 200x300 cell gives the image 159x160 params with margins 9 and 12. Modes 200 and 203 should give match-parent params, with 203 also setting CENTER_CROP. setMenuActions(false, ...) should leave both buttons GONE, and setMenuAction(true, ...) should leave the move button GONE while showing delete.